On the payment list, changing the filters (keyword, order time range or tid) while a "load more" is still running breaks the list. The late reply from the old request can land on top of the new, filtered results. The load-more spinner can stay stuck, and further load-more gestures are ignored. After tapping the no-network screen to retry, load-more can also stay unavailable. Changing filters or retrying should always give a clean list that matches the current filters and can be paged normally.

Right now `isLoad` and `isEnd` mark a load-more in flight, and `isEnd` is cleared only in `onSucess`. `Updata` stores the new filters, sets `page` to 1, clears `paymentlist` and starts over. It never touches those flags, so a pending load-more keeps `isEnd` at 1 and `refreshPayment` never gets `finishLoadMore`. Nothing ties a reply to the request that sent it. When the older load-more reply comes back, its `onSucess` or `error` still runs against the new state. It can append page-N data for the old filters, or switch to the no-network view.

I'll add a request counter. `onPayMentInfo` takes a new `seq` each time it sends, and both callbacks return early when `seq` no longer matches `requestSeq`. I prefer this to trying to cancel the HTTP call, since I don't know whether `HttpRequest` supports cancelling. It also covers the error path the same way. A stale reply also skips `loadDiss`, but the newer request's reply will dismiss the dialog.

In `Updata`, if `isLoad` is set, I reset `isLoad` to false and `isEnd` to 0 and call `finishLoadMore`. Otherwise, with the stale `onSucess` now ignored, nothing would ever clear them. The no-network retry also calls `setEnableLoadMore(true)`, because load-more was probably turned off earlier once the last page was reached.

A test should start a load-more, call `Updata` before it answers, then deliver the old reply. The list should hold only the new results, the spinner should stop, and a later load-more should go out. A retry after an error should allow load-more again.